The welcome screen's version check and the APK download links each spell out a full server address inline. Other screens repeat the same kind of address, and not always with the same host. Moving to another server means hunting down every literal. The app should get its server addresses from one shared place, so that changing them is a single edit.

In WelcomeActivity, the getVersion request passes a hard-coded accessAll.ews address to send(). Both update dialogs build the download URL by appending the file name to a hard-coded access.ews?cmd=getImage&fileName= prefix. Other activities repeat the same patterns, and their hosts differ from screen to screen. That mismatch is the real problem: it is easy to forget one copy, and then a screen talks to the wrong server.

I'll use the shared Constants class. The access endpoint goes into ACCESS_PATH. The download base goes into DATA_PATH, which has to end exactly where the old prefix did, at fileName=, so that appending url keeps producing the same shape of link. Doing this here means importing Constants and touching only the three call sites. The request parameters and callbacks stay as they are. The same rewrite goes across the other activities, with an UPLOAD constant for the upload URL. After that I should search for any leftover literal hosts. A useful test checks that the version request hits ACCESS_PATH and that the update path hands DATA_PATH plus the file name to immediatelyUpdate.